Our player UI classes, the control view and the Aliyun VOD player view, expose methods and listener interfaces with meaningless names like `A`, `K`, `c0`, `w_2.a()` and `f0_2.a()`. Screens that embed the player, including the TV cast video details fragment, are hard to read and risky to change, because nobody can tell from a call what it does. We want these player APIs to carry descriptive names, such as hiding the control panel, showing the title, updating the mute icon, and handling picture-in-picture or "more" clicks. Every screen using them should read clearly, and playback behaviour must stay exactly the same.

In this fragment the player is driven through calls whose names say nothing. `getmControlView().c0(volume == 0)` runs in `onVolumeChanged` and apparently switches the mute icon. `K(true)` is called once the player is ready, next to `playerView.e0(isVideoMode)`. `A(ViewAction.HideType.Normal)` appears in three places, and the comment on it says it hides the control panel. The picture-in-picture and "show more" hooks are anonymous implementations of `ControlView.w_2` and `ControlView.f0_2`, each overriding a bare `a()`. The logic is fine. The problem is that the names carry no meaning, so each call site needs a comment or a trip into the player class before anyone can understand it.

The fix is to rename these members on the player classes themselves and update every caller. That gives `updateVoiceIcon`, `setShowTitle`, `hide`, and the interfaces `OnPipClickListener.onPipClick()` and `OnShowMoreClickListener.onShowMoreClick()`. The player code also suggests an alternative: add descriptive wrapper methods that delegate to the cryptic ones and leave the old names in place. I'd rather not. Two names for the same operation keeps the confusion alive, and new code could still pick the wrong one. A straight rename means the compiler flags every caller I miss. The anonymous classes use `@Override`, so a renamed interface method that isn't updated at a call site fails the build instead of silently becoming dead code.

The rename has to reach well beyond this fragment. Other screens use the same player: the live-port detail activity, the sub-detail adapter and the live-list item detail activity. They call the same control-view methods along with player-view ones like `P0`, `Q0`, the `o_2`, `z_2` and `b0_2` callback interfaces, and the field `v`. All of those get descriptive names in the same pass so the project compiles as one piece. Some cryptic members in this fragment stay as they are for now, namely `playerView.e0(isVideoMode)`, `playerView.f.b1` and `getmControlView().P(...)`. I leave them untouched rather than guess at what they do.

Behaviour must not move at all. The PIP listener still calls `enterPip()`. The "more" handler still builds the share link from `columnBean.columnID` and opens the share dialog, and it is still only registered when the column isn't a video column and `tvAllowShare` is "1". The volume callback still passes `volume == 0`. Each hide call still uses `HideType.Normal`, including the one right before `startPlayback()` after registering the media receiver. Since only names change, argument values and the null checks around `getmControlView()` stay exactly as they are.

There is little new logic to test, so the main guard is a clean build across all modules that use the player. Beyond that, a quick check on this screen should confirm four things: entering PIP still works from its button, the "more" button opens the share dialog for shareable columns, muting shows the muted icon, and the control panel hides when playback resumes from PIP.